The combine-style flow wrapper and the screens that feed it type their five-argument transform and back callbacks as the opaque `lj.g`. Callers must cast into that type, and readers cannot tell what shape of function is expected. These callbacks should carry the standard five-parameter Kotlin function type, with no change in behavior.

Today the mode-7 path of `SuspendChainWrapper` takes an array of flows plus a transform typed as `lj.g`. It stores that transform in `arg` and, in `collect`, casts it back to `lj.g` before passing it to `zj.f0_2`, whose result goes to `ak.c_2.a`. The name says nothing about the arity or the arguments. The same type also appears in `GalleryScreenContent`, as `onBack` and the `backHandler` local, and in `EditorScaffoldContent`, which casts `onNextClick` into it. So the problem sits in the declared types, not in the runtime logic.

I'm replacing `lj.g` with `Function5<Any?, Any?, Any?, Any?, Any?, Any?>` in the secondary constructor and in the cast inside `collect`. I'm also changing the property, the local and the caller cast in the other files, so the types stay consistent across the boundary. `zj.f0_2` probably also expects `lj.g`, so its parameter needs checking. If `lj.g` adds members beyond `invoke`, callers that use them break, so I'll look for remaining references before removing the old type. A test should build a wrapper in mode 7 with a plain lambda and confirm the combined emissions still reach the collector.